In the driver status screen, the pay and retry buttons are driven by two helpers, setPayButtonEnabled and setStartButtonEnabled. Both names say "enabled", but what they actually toggle is the button's loading state: passing true starts the spinner and false stops it. The call sites need comments to explain this, and the "start" name doesn't even match the retry button it controls. Readers keep misreading the intent. I want these helpers named for what they really do, so each call reads correctly without explanation. Behaviour must stay exactly the same.

Right now the fragment has two helpers that look like enable/disable toggles. setPayButtonEnabled(boolean isIt) calls binding.content.status.payButton.setLoading(isIt) inside a try/catch with a null check. setStartButtonEnabled(boolean isIt) does the same thing for binding.content.retry.retryButton. Neither one touches an enabled flag. They only forward the boolean to setLoading. The pay click listener carries a comment explaining that true means loading and false ends it, and the retry listener has a similar "true here means loading, not enabled" note. Those comments exist only because the names mislead.

The fix is to rename them so the name states the behaviour: setPayButtonLoading(boolean loading) and setRetryButtonLoading(boolean loading). I also rename the parameter from isIt to loading. "Start" becomes "Retry" because the method operates on retryButton, not any start button. Once the names are honest, the explanatory comments in the pay listener and retry listener are redundant, so I drop them.

I could instead make the helpers actually enable or disable the buttons to match their names. That would change behaviour, though. setLoading presumably already handles blocking repeat taps, and adding setEnabled calls could leave a button stuck disabled on some path. The task asks for clarity, not a behaviour change. Another option is keeping the names and leaning on comments, which is the current state and is exactly what's not working. A straight rename keeps every call's boolean argument identical, so it is behaviour-neutral.

Every call site has to move over. In the pay listener:
- the initial true;
- the false on the "contract" pending-message branch;
- the false in both onSuccess and onFailure of the subscription request;
- the false on the no-connection branch.

For retry:
- the true at the start of the click;
- the false on no connection;
- the two calls inside loadStatus's onSuccess and onFailure callbacks.

The bodies keep their null check and swallow exceptions the same way. I'm not touching that here. The methods are public, so I'll search the project for other callers of setPayButtonEnabled or setStartButtonEnabled, for example from MainActivity or the presenter, before finishing. Any I find need the same rename or the build breaks.

Edge cases are unchanged by construction. Every path still starts and ends loading the same way. One existing path stays as it is: when the "contract" branch finds a payContractDebt dialog already open, nothing further happens after the earlier false, which is fine. The flow where onStatusLoaded throws after setRetryButtonLoading(false) is also the same as before.

A test should pin down that tapping pay puts payButton into the loading state and that each outcome returns it to non-loading:
- no connection;
- contract pending;
- subscription success;
- subscription failure.

Likewise, tapping retry with no connection should leave retryButton not loading and show the no-connection message. A load success or failure should also end retryButton's loading. Since this is a rename, those tests should pass identically before and after.